The softphone adapter never closes its connection to the datacenter. After resetInitDataAll or destroy, the old reader keeps running and its connection stays open, so the datacenter sees stale clients, and each test needs a fresh datacenter to avoid them. A second problem: when the datacenter starts after the page, the first report opens the connection. The reader does not reliably keep that connection, so the page stops receiving datacenter messages after an idle spell. Reset and destroy should end the old connection, and the reader should hold any connection a report opened.

Today resetInitDataAll and destroy only set sProxy to null. The SoftphoneAdapterSocketProxy thread loops with while (true), so it keeps its socket and reconnects whenever that socket closes. Nothing can stop it. The reader and sendMessageToServer also share the socket field without coordination. A report sent before the reader connects probably opens the socket with a read timeout. If the reader then adopts that socket, readLine fails once the datacenter has been idle long enough. The finally block then closes the socket, and listen messages are lost until the retry. That matches the old test comments, which warn that earlier connections are left open and that an early report's connection goes unread.

Interrupting the thread would not help, because a blocking readLine does not react to interrupts. Closing the socket is what unblocks it. So I am adding a volatile stopped flag and a synchronized stop() that sets the flag and closes the socket. The loop runs while !stopped and checks the flag again inside the synchronized block before it connects, so stopping during the retry sleep does not start a new connection. The reader creates or adopts the socket under the same lock, resets setSoTimeout(0), and builds its BufferedReader there. Cleanup happens under that lock too. ReportLogin should return -1 when the send fails, not always 0.

The tests should pin down two things. First, after resetInitDataAll there are two clients, and after destroy there is one. Second, the late-start case: the datacenter comes up after the page, a report connects first, and the connection then stays idle for longer than the reader's 10 s wait. A Listen command sent afterwards must still reach ReceiveListen. The comments that mention the old leak go away.